Logging in the event-bus wrapper, and in several other classes, goes through a helper class named a_2 whose methods (a, b, c, e) say nothing about what they do. Which call sets a tag and which sets a log level can't be read from the code, and that makes logging hard to maintain or adjust. Every call site should use Timber with named tag and level calls. The messages, arguments and bus behaviour must stay the same.

In BusWrapper, post, register and unregister each build a description first. That means a null event or subscriber still throws before the delegate runs. Each method then calls a_2.a("Bus") followed by a_2.b with a format string. describeFields reports an IllegalAccessException through a_2.e(e, ...). From how the calls are used, a looks like setting a tag, b a debug log and e an error log with an optional throwable. In FullScreenDialogFragment, c is used for the "does not implement" cases, which reads as info level. I will map them to Timber.tag, Timber.d, Timber.e and Timber.i. I prefer Timber over android.util.Log because its overloads take a format string with varargs and an optional leading Throwable, which match the existing call shapes one-for-one. Log would need a tag on every call and manual String.format. Keeping the helper and only renaming its methods would leave a private wrapper with nothing to gain.

The same import swap and call mapping has to happen in ItemClickListener, BaseDialogFragment, SendImageFragment (which uses the fully qualified form), TrashCanDragListener, LoginFragment and the other files that use a_2. I still need to check that the Timber dependency is declared and that a Tree is planted at startup. Otherwise the logs go nowhere. Timber's tag probably applies only to the next log call, which fits the tag-then-log pairs here. A test should check that post, register and unregister still reach the delegate and still throw on null. A test Tree should also see debug entries tagged "Bus" with the same message text.